When a line starts with two pipe delimiters in a row, the pipe-line conversion drops the placeholder for the leading empty field, so columns shift. Also, a failed file copy can leave a stream open and can create or truncate the destination even when the source can't be opened.

In the delimiter conversion loop, a "|" followed by another "|" is first rewritten to "|+". The leading-pipe check then tests ch.equals("|"), which no longer matches, so a line beginning "||" never gets the "+" prefix for its first empty field. I'll test the raw character from inStr at position i instead, and prepend "+" to whatever ch has become. A lone leading pipe still yields "+|", and a leading "||" yields "+|+". A test should cover a leading single pipe, a leading double pipe, and a double pipe mid-line.

In the copy routine, the output stream is opened before the input. A missing source therefore still creates or truncates the destination, and the open output stream leaks when the exception is rethrown. I'll open the source first, then the destination, and close in if opening the destination fails. This probably relies on in being initialised to null before the try block, which I still need to check. A close failure there would replace the original exception. A test should confirm that a missing source leaves an existing destination untouched.